In the family list adapters, the blacklisted-family row binding stores the checkbox in a local variable named `view1`. The name says nothing about what it holds, which makes the binding code harder to read. Give it a clear, descriptive name without changing behaviour.

In `FamiliesAdapter`, the branch that binds a blacklisted family row sets the name text and grays it out. It then fetches `R.id.cb_family` through `helper.getView<View>`, casts it to `CheckBox`, stores it in `view1`, unchecks it, and sets the `un_checked_gray` background. `view1` is a generic name that hides the fact that the value is a checkbox. `FamiliesDipAdapter` has the same pattern in its matching branch. I want the two adapters to stay consistent, so I rename the variable to `checkBox` in both.

This is a pure rename. The lookup, the cast, the unchecking and the background resource all stay exactly as they are. I considered tightening the lookup to `getView<CheckBox>` and dropping the cast, but that goes beyond the readability fix, so I leave it alone. The variable is local to the branch, so nothing else refers to it. No behaviour changes, so there is nothing new to test beyond checking that the code still compiles and the blacklisted rows still appear unchecked and grayed.